Server addresses are hardcoded as full URL strings throughout the activities. Some point at one host, some at another, and some use http while others use https. The app should reach every endpoint through one configurable base address plus a per-endpoint path, so switching servers takes one edit instead of many.

Right now ListActivity posts the approval-list request to a literal full URL. The same URL already exists in the Const class as APP_URL_APPLICATION_LIST, but nothing uses it. Other screens do the same thing. Some point at a different host, and the reset flow and the character detail screen use https where the rest use http. The real fix is not inlining one more constant. Const should hold only paths, and a single base value gets prepended at each call site, so changing the host or scheme means editing one field.

In this file I'll import Const and build the URL as the base plus APP_URL_APPLICATION_LIST. The userid, pageNum and pageSize parameters stay as they are. Every Const URL constant has to become a bare path at the same time, so no caller is left using a half-built URL. Each activity that uses a literal needs the same edit. The base field itself probably still needs a look to confirm it has no trailing slash, because each path starts with one. A test should pin down that the final list URL equals the base joined to /identity/app/applicationList with a single slash.